On January 1st, a timestamp from December 31st is shown as a full "yyyy-MM-dd HH:mm" date instead of "昨天 HH:mm", because its year is earlier. A time exactly at yesterday's midnight is also not labelled yesterday. Yesterday should always read as yesterday, whatever the year.

The formatter sets `calendar` to the input date. `calendar2` is today's midnight with its milliseconds cleared, and `calendar3` is probably yesterday's midnight, going by the comment on the yesterday branch. After the today branch, the earlier-year test runs before the yesterday test. So on New Year's Day, anything from the previous evening hits the year branch first and never reaches "昨天". The yesterday test also uses `after(calendar3)`, which leaves out the exact midnight instant. And `calendar3`'s milliseconds are never cleared, so that boundary can drift by whatever milliseconds the current time carried.

I could reorder the branches, but narrowing the year branch to times `before(calendar3)` keeps the structure intact. The yesterday check becomes before `calendar2` and not before `calendar3`, so it includes yesterday's midnight. I also clear `calendar3`'s milliseconds so the boundary is exact. Tests should pin down four cases on a Jan 1 clock: 23:59 on Dec 31 reads as yesterday, exactly yesterday's midnight reads as yesterday, one millisecond before it gets the year form, and an ordinary past day in the same year is unchanged.